The data-class hash step used by ProductCardItem.hashCode is reached through a class named AppLogger, and its behavior has to be guessed from call sites. Many classes share this same step, each through a differently named "AppLogger". We want all of them to use one clearly named, documented hash helper. Hash values and the equals contract must not change.

Today ProductCardItem.hashCode adds productName.hashCode() to AppLogger.hashCombine(quantity, imageModelHash * 31, 31), where a null imageModel counts as 0. The comment asks that the hash stay consistent with equals, which uses all three fields. The problem is the naming. Sibling classes such as Color2, ReturnsHistoryState, OrderResult and EtagHolder call the same Int-field step through AppLogger classes in different packages, under names like combineInt, mixHash and mixInt. None of this has anything to do with logging.

I'll point the call at the shared OutlinedHelpers.hashInt, which keeps the argument order (value, acc, multiplier) and computes (acc + value.hashCode()) * multiplier. I'll also swap the import. I am assuming the old hashCombine computed the same thing; it still needs a look to confirm. A test should pin ProductCardItem.hashCode to that formula, including the case where imageModel is null. It should also check that equal items hash alike.